Several places convert a user-entered day into the "yyyy-MM-dd" text the server expects, and each one repeats the same parse-then-format expression with a fixed US locale and the default time zone. That makes the rule hard to keep consistent across material trace, task and field filters. I want one shared way to do this conversion, with behaviour unchanged.

In MaterialTraceManager the start and end bounds are each built by calling BimDateUtils.parseWithDay on the display text and then fomat with "yyyy-MM-dd", Locale.US and TimeZone.getDefault(). The result gets "T00:00:00.000Z" or "T23:59:59.000Z" appended. The same expression appears in FieldsAdapter, TaskInfoNetDataStore and NoAssignTaskInfoNetDataStore. The risk is that one copy drifts from the others, for example by using a different locale or zone, and then filters silently disagree. I'll add a single helper in BimDateUtils that wraps this exact call and returns null for empty or unreadable text. Each caller then uses the helper and drops its now-unused Locale and TimeZone imports.

I'm keeping the behaviour identical rather than "fixing" the UTC bounds. The existing comment describes these as whole-day bounds in UTC, and the last-second milliseconds gap is out of scope here. The helper has to keep the null result for empty input, because the task data stores test the returned string with BimTextUtils.isNull. A test should check three things. A display day maps to the same "yyyy-MM-dd" text the old inline expression produced. Empty and garbled input both give null. The format does not change under a non-US default locale.